The drawing code passes a bare `20` as the anchor argument to `Graphics.drawImage` and `Graphics.drawString`. Examples include the race scene's sky, info bar, win/fail screens and blackout transitions, and the menu, ranking, options and loading screens. Anyone reading these calls has to know that `20` means "top-left" in MIDP. It is also easy to mistake for a coordinate or size next to real coordinates like 18, 29 or 172. I want every anchor written so its meaning is plain at the call site. Rendering must not change at all: every image and string stays exactly where it is.

In `RaceScene`, every direct `drawImage` call ends with the literal `20`. This covers the "win1" and "fail" banners at (18, 29), "infobg" at (0, 172), the "flash" overlay, the "black1" through "black4" transitions, the sky images, and the hero image drawn at `y + frame % 3`. The menu, ranking, options and loading screens in `CycleGameCanvas` do the same for both `drawImage` and `drawString`. In MIDP the anchor is a bitmask where `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. So `20` is exactly their OR: the given x and y are the image's or string's top-left corner.

Nothing is broken today; the issue is readability. A bare `20` sitting beside coordinates such as 25, 93 or 0, 52 looks like one more number in the layout. A maintainer tweaking a position could reasonably wonder whether it is a width or an offset. It also hides the fact that every one of these draws is top-left anchored. That matters when reasoning about the blackout code, because the `fillRect` calls around the image assume the image's top-left sits at (x, y).

I will spell the anchor as `Graphics.LEFT | Graphics.TOP` at each call. I considered adding a class constant, something like a shared top-left anchor, and using it everywhere. However, the OR of the two `Graphics` constants is the idiom MIDP developers already recognise. It needs no lookup, and it stays correct without any new name that could drift between the two classes. Since the value is a compile-time constant expression, the compiled argument is still 20. Runtime behaviour and positioning are therefore unchanged.

The main risk is replacing the wrong `20`. I only touch the fourth argument of `drawImage`/`drawString`, never a coordinate. I should scan the rest of `RaceScene` for any other `drawImage` or `drawString` with a literal anchor so the file ends up consistent. That includes any call that uses a different value, which would need its own correct constants rather than `LEFT | TOP`. `GameUtils.drawRegion` takes source and destination coordinates but no anchor at these call sites. I leave it alone, though its internal anchor handling probably deserves a look for the same literal. The nine-frame `switch(frame % 9)` in the win branch and its fall-through behaviour are untouched.

The canvas class gets the same treatment. Its ranking rows, "无成绩" text, time strings and "loading" text with its trailing dots all use `20` for `drawString`. Those calls become `Graphics.LEFT | Graphics.TOP` too, so both files read the same way. If other classes draw with a bare anchor, they should follow later, but that is outside this change.

For verification, the point to pin down is that output is pixel-identical. A screenshot comparison of the race scene and the menus before and after would confirm it, in particular the win/fail frames, each blackout stage, and the loading screen. A simple assertion that `Graphics.LEFT | Graphics.TOP == 20` also documents the equivalence the whole change relies on.